On the categorised product list, when the server answers with status 7140, the screen always shows "check your internet connection", even though the server has sent its own message explaining what happened. Users get a misleading hint. Separately, tapping a product in the expandable list does not pick up that product's id, so whatever happens next does not know which product was chosen.

In the response handler, the 7140 branch shows a fixed toast, "check your internet connection". It then resets arrylist, arry and currentpage. A 7140 arrives in a reply the server actually sent, so the device is online and the text is wrong. The handler probably already holds the server's `message` string, since other branches would read it. I want the toast to show that `message` and the reset to stay as it is. I still need to confirm that `message` is set before this branch runs in every path.

In the child-click handler, the code reads price, description, productimage1 and the tax fields from arry.getJSONArray(groupPosition).getJSONObject(childPosition), but not productid. I plan to read it in the same way into my_product_id, so the detail, add or edit flow has the product's identity and not just its display fields. A test should open a category, click a child and check that the id passed on matches that product's productid. A second test should stub a 7140 reply and assert that ShadowToast shows the server's message, not the internet text.